The camera repository's constructor parameter for the remote data source is called `cameraRepositor`. That looks like a truncated typo, and it misdescribes what the object is: a `CameraRemoteDataSource`, not a repository. Every delegating call reads confusingly as a result. In the same cleanup pass, parameter names in the data source are misleading too. The translation call names its request-body map `header` and its image part `map`. I want these names to say what they hold. Behaviour must stay exactly the same, so that future readers do not misroute arguments.

Right now `CameraRepository` takes a single constructor property, `cameraRepositor: CameraRemoteDataSource`. Its one-line suspend functions forward to it. `getSimple`, `getCarQuality`, `getRedWine` and `getLocationIdenty` pass the apiKey and the map through and return the data source's ApiResult unchanged. `getTranslation` does the same with the request-body map and the nullable image. The name suggests the field is another repository, but it is the remote data source. I am renaming the property to `remoteDataSource`, which matches its type and role, and updating each forwarding call. `uploadImage` only calls `getTranslation`, so it needs no edit.

I am renaming rather than restructuring. The class is a thin pass-through, and the goal is readability with no behavioural change. Since the property is private, the rename does not leak outside the class. Callers that construct `CameraRepository` positionally are unaffected. Any caller that uses a named argument `cameraRepositor =` would break, and I still need to search the project for that.

The argument order into `getTranslation` is the one real risk. In `CameraRemoteDataSource`, the second parameter is currently named `header` and the third `map`, even though the third is the `MultipartBody.Part?` image. I am renaming those to `map` and `image`, and the service call becomes `translation(authorization, map, image)`. The order stays the same, so the repository's positional call still lines up.

While I am in the data source, I also want to inline the `user` temporaries in the Success-wrapping methods and rename `beanSup` to `request` in the feedback methods. The observers' unused type parameter `<T>` can also go. Any instantiation that supplies a type argument needs checking.

A test should pin down that each repository method returns exactly what a stubbed data source returns. It should also check that `getTranslation` and `uploadImage` pass the map and image through in order, including a null image for `getTranslation`.